The pitch changer has several small problems. When a user saves, the name typed in the save dialog is ignored, and the exported file is always named after the original audio. Each time a new audio file is loaded, and each time the screen is closed, the previous working audio file is left on disk, so storage fills with stale copies. Also, if the screen goes to the background while a preview is still rendering, playback can start on its own. Exports should use the name the user chose, leftover working files should be removed, and backgrounding should never start audio unexpectedly.

Right now the save button opens ActivityResultHelper.showSaveDialog with a callback that throws away newName and calls onExportClicked directly. The export code builds its base name from the original display name: it strips an extension after the first character and appends "_pitch". Whatever the user types therefore has no effect. I don't want to change onExportClicked's signature, because it probably has other callers or a permission flow in front of it. So I'll store the chosen name in a field, exportName, before calling it. The export code will then prefer that name over the derived one and still add "_pitch".

I'll clean the dialog result the same way the default name is cleaned, with MediaUtils.sanitizeFileName over MediaUtils.getBaseName and the module name as the fallback. That way a typed extension or bad characters get stripped, and an empty entry still gives a usable name. Once a name has been chosen, it stays for later exports on this screen. That seems acceptable, since the dialog is seeded from displayName each time anyway.

For cleanup, audioFilePath points to a working copy the activity made while loading. When a new file finishes loading, the code already clears the preview and cached PCM, but it overwrites audioFilePath without deleting the old file. I'll delete the old file just before the reassignment, and do the same in onDestroy next to cleanupPreview and cleanupCachedPcmWav. I still need to confirm that audioFilePath is always a private copy and never the user's source file. Otherwise this would delete user data.

In onPause, playIntent is only cleared when isPlaying is true. If a render is pending and nothing is playing yet, the intent survives, and the finished render starts playback in the background. I'll clear playIntent every time and pause only when something is playing. Tests should check three things. The exported file name reflects the typed name plus "_pitch". The old working file is gone after loading a second audio file and after the activity is destroyed. Pausing during a pending render does not start playback.